In ActivityFlowCollector, the collector handling animation-URL events keeps two local variables that both point to activity.deferredEffects. Each branch checks emptiness through one name and changes the deque through the other. Anyone reading it has to confirm they are the same object, and a comment exists only to explain this. I want one name used for both. Behaviour must stay exactly the same.

Right now the method reads activity.deferredEffects into deferredQueue and again into deferredEffects. The ordinal 2 and ordinal 0 branches test deferredQueue.isEmpty() but then act on deferredEffects, for example the size() >= 4 check followed by removeFirst(). Because both locals come from the same field read in one place, they alias the same ArrayDeque. That means nothing is broken today. The problem is only readability: the split looks like two separate queues, and the comment saying they are the same is a patch over that.

The simplest fix is to drop deferredQueue and point the two isEmpty() checks at deferredEffects, which is already used for every change to the deque. Keeping deferredQueue and renaming the other uses to it would also work, but it touches more lines and loses the name that matches the field. The comment then has nothing left to explain, so it goes too. No test should be able to see a difference. Existing tests of ordinals 0 and 2, with deferred effects and without, should pass unchanged. If those cases lack coverage, tests could pin down the job cancel when the deque is not empty and the eviction once it holds four entries.